The startup tests check too little. The first-launch test only confirms that the slider opens and that some push token reaches the backend. The returning-user test only confirms that the bottom navigation is visible. As a result, regressions in config loading, saved user data, the open counter, clearing old notifications, referral links, the "user already exists" path and launch extras would all pass unnoticed. I want these tests to pin the real startup behaviour end to end, so that refactors of the start flow cannot quietly break what users depend on.

Today `firstStartCreatesTheUserAndOpensTheSlider` starts the app with a plain main intent and asserts two things: the next screen is `SlideActivity`, and eventually the backend user has a non-null `fcmToken`. `returningUserOpensTabs` opens tabs with an `action` extra of "signals" and only checks that `nav_view` is shown. Neither test looks at what startup writes locally or what it does with the incoming intent. A broken config fetch, a missing preference, or an ignored extra would still pass.

For the first start, I want to prove three things: config really comes from the server, keys the server lacks fall back to the XML defaults, and the earlier in-memory values do not survive. So before starting I set `Constants.setSubSymbolsCount(0)` and `setNumber_of_appload_for_interstitial(0)`. Afterwards I expect 5 and 3, and a base URL that starts with the local test backend's address. I also post a notification to the `NotificationManager` beforehand and expect the shadow to be empty afterwards, which pins the clearing of stale notifications.

I also tighten the token check. Instead of "some token", I take the token that `FirebaseMessaging` actually hands out and await until the backend holds exactly that one. I then compare the saved preferences against the backend's `Backend.User`: `userId`, `username`, `invitationLink` and `fcmtoken`. I also expect `appOpenCount` to be 1. Reading the default `SharedPreferences` through a field keeps these checks short.

Two paths have no coverage today. One is the deep-link referral: a `ACTION_VIEW` intent whose URL carries a `ref` query parameter should end up as the new user's `ref` on the backend. The other is the case where the backend already knows the username but the device has lost its stored id, which is probably the 200 response from the lookup. I fold both into one test because the second naturally follows the first. After the referral start, I record the user id and clear the preferences, then start again. The slider should still open, the backend should hold one user only, and the stored `userId` should match the original. This catches a regression where the found user gets created a second time.

For the returning user, a visible nav bar says nothing about routing. I want the "signals" action to select `navigation_latestAlerts` on the `BottomNavigationView`. I also add an `openUrl` extra without a scheme and expect the next started activity to be an `ACTION_VIEW` intent for that address with "http://" in front. This pins both the browser hand-off and the scheme-prefixing edge case. I rename the test to say it covers the launch extras.

These assertions rely on the harness helpers `startApp`, `openTabs`, `await` and the `backend` fake exposing `getUsers()`, `ref`, `invitationLink` and `fcmToken`. I still need to check that the fake backend records these fields and serves `base_url` without the two other config keys. I also need to check that `Constants` setters exist for resetting values, and that each test starts with clean preferences and a fresh username.